Two Memory tests in TaiTabTest, the export-as-JSON test and the erase test, each open with the same six steps. Both start the app, open the chat, say "my cat is called Miso", tap "Remember this", go to Memory and confirm the line is shown. The duplication makes the tests harder to read. It also means any change to that flow has to be made in two places. The setup should be written once, and both tests should keep their behaviour.

Both tests begin by building the same state: the app is on the Memory page and one remembered turn, "my cat is called Miso", is on screen. Only after that do they diverge, one tapping "Export memory as JSON" and the other "Erase tai's memory…". I'll move the shared steps into a private helper, memoryHoldingMiso, placed next to openChat and say, which it builds on. I'll give it a short doc comment describing the state it leaves behind. Using a JUnit @Before isn't a good fit, because other tests in the class don't want this state and some check the app from a fresh start.

The helper has to keep the final app.shows check. That assertion is what guarantees the remembered turn actually landed before either test acts on it, so it must stay. Its order and its use of onAllNodesWithText(...)[0] stay exactly as they are. The change is a pure refactor, so no new test is needed. Both existing tests should pass unchanged, and that is the check the behaviour is preserved.